The activity start tests check that screens come up resumed on wrapped resources, but nothing checks that the plugin stub screen does. If it regressed, no test would catch it. A test should launch the stub screen from an explicit intent and confirm that it resumes on wrapped resources, like the other screens.

ActivityStartTest already builds activities with Robolectric and runs them through assertResumedOnWrappedResources. That helper seems to check the resumed state and that the resources go through a ContextWrapper rather than the base ones. The existing case checks Rutyr480125a0Activity that way, and StubActivity from app.plugin.stub has no test at all. I want the same guarantee for the stub, because plugin code depends on it starting cleanly inside the host.

I'll add a test that builds an explicit Intent pointing at StubActivity from the test's app context. I pass it to Robolectric.buildActivity and call setup(), so the activity runs the full create/start/resume path with my own intent rather than the default one. Then I pass the result to the shared helper. I won't write new assertions, so every screen is held to one standard. This needs imports for Intent and StubActivity. The test should pin down that the stub resumes and that its resources are the wrapped ones, not the application's.